The SOAP helper class exposes its three call methods under the misspelled names callWebmentod, callWebmentodWithParameters and callWebmentodWithoutParameters, and their comments repeat the typo. Anyone reading or searching the business-logic classes trips over it. The methods should carry correctly spelled names, with every caller updated, and no change in behaviour.

The three methods in clsWebService are ordinary SOAP wrappers: one takes only a URL, method name and context; one takes body properties, header, envelope, request and a readbody flag; the last takes a header, envelope and request but no body properties. Their behaviour is fine. The problem is purely the "webmentod" misspelling in the method names and in the comments above them. I want to rename each to callWebMethod, callWebMethodWithParameters and callWebMethodWithoutParameters and fix the comments. Signatures, parameter order and bodies stay exactly as they are, including the early NOINTERNET return when CheckInternet fails.

I am renaming outright rather than keeping deprecated aliases. These are public methods of an app-internal class. The callers I know of, BLSubscriberInfo, BLGeographyDetails, BLLCODowngrade, BLPackageDeActivate, BLAlacarteItems, BLLCOItems, BLApplication and BLLCOActivation, can simply be updated. I still need to search the whole project for any remaining "webmentod" reference, including reflection or string lookups. A successful build is the main check. Existing tests that stub these calls would need the new names, and no new behavioural test is required.